The feedback screen's beacon handling is very hard to read. The ranging listener, the proximity calculation and the beacon identity accessors all go through one-letter names like `a`, `c`, `d` and `f`. Nobody can tell which call gives the UUID, which gives major or minor, or which turns RSSI into distance. The rest of the app and its tests suffer from the same names. The beacon code should read in plain, descriptive terms, such as proximity UUID, major, minor, RSSI, accuracy and proximity. Its behaviour must not change, so that lookups and prompts keep working as they do now.

In FeedbackFragment the ranging callback is an anonymous `com.estimote.coresdk.service.a.b` whose method is `a(BeaconRegion, List<Beacon>)`. It picks the strongest beacon with `NotificationActivity.getStrongestBeacon` and computes proximity as `f.a(f.a(nearestBeacon))`. Only when the result is IMMEDIATE or NEAR does it compare `nearestBeacon.a()`, `c()` and `d()` against the stored `beaconUuid`, `beaconMajor` and `beaconMinor`. Depending on the match it calls `requestIpcsForBeacon` with `false`, logs that the nearest beacon is the same IPCS, or calls it with `true`. The logic is fine. The trouble is that every identifier in it is opaque. The nested `f.a` calls hide that one overload maps a beacon to a distance and the other maps that distance to a proximity.

I'll give the SDK surface real names instead of wrapping it. The class `f` in `com.estimote.coresdk.observation.region` becomes `RegionUtils`. Its overloaded `a` methods become `computeAccuracy(Beacon)`, which returns metres or -1, and `computeProximity(double)`. Beacon accessors become `getProximityUUID`, `getMajor`, `getMinor` and `getRssi`. `getRssi` appears to exist already, since the distance code calls it. The ranging interface becomes `BeaconManager.BeaconRangingListener` with `onBeaconsDiscovered`, and the scan period setters become `setForegroundScanPeriod` and `setBackgroundScanPeriod`. A wrapper in the app layer would leave the cryptic names in the SDK and in every other caller. Renaming at the source fixes all of them at once. It also means that, beyond the BeaconManager changes, every caller has to move with the rename.

The callers I know of are FeedbackFragment, NotificationActivity, BeaconRanger and BeaconManagerTest. NotificationActivity builds the IPCS lookup URL from `a()`, `c()` and `d()`, and `getStrongestBeacon` compares with `f()`. BeaconRanger records analytics through `f.a(f.a(beacon))`. The test calls `manager.b` and `manager.a` for scan periods and logs `a():c():d() f()`. The setter mapping matters most here. The test that sets `500, 6000` runs in the cached-process scenario, so `a` is the background setter and `b` the foreground one. Swapping them would silently change scan timing. Anything else that refers to the old names, and any Proguard or keep rules, still needs a look. In the FeedbackFragment imports I swap the `f` import for `RegionUtils` and import `com.estimote.coresdk.service.BeaconManager` for the listener type.

No edge cases should shift. A beacon with zero RSSI or zero measured power still gives -1, which maps to UNKNOWN and so never triggers a lookup. The UUID is still lower-cased before it goes into the comparison or the URL. Major and minor are still compared with `==` on the same values. The guard flag that stops requests from piling up during a lookup, prompt or submit is untouched.

For tests, the proximity test should pin the same four cases under the new names. With measured power -59, RSSI -50 gives IMMEDIATE, -62 gives NEAR, -80 gives FAR and 0 gives UNKNOWN. The scan period test should confirm that `setForegroundScanPeriod(2000, 3000)` still scans for about 1900 ms, and that `setBackgroundScanPeriod(500, 6000)` governs the cached-process case. The ranging event string should keep the UUID:major:minor RSSI form.